When a user taps a crack item without the draw-over-other-apps permission, the app sends them to the overlay settings page. When they grant the permission and come back, nothing happens, so they have to tap the item again. The chosen item should start on its own once the permission is granted.

In CrackActivity, onActivityResult checks resultCode against 5469 and, if that matches, calls hasOverlayPermission() and throws away the answer. But 5469 is the request code used for the settings launch, not a result code. The settings page returns RESULT_CANCELED or something like it, so this branch probably never runs, and when it does run it does nothing. My fix is to match on requestCode, check the permission again, and only then call handleCrackItemClick(). I also need to guard with crackItemCurrent.isInitialized, because after activity recreation the lateinit may not be set. I will ignore resultCode completely, since the settings screen does not report a grant through it.

The existing CrackTest already checks that, with no permission, settings are requested and no service starts. I will extend that test. After clicking row 0, it turns the permission on and delivers a RESULT_CANCELED result for the recorded intent. It then asserts that CrackScreenService is started, which also shows that a cancelled result code does not stop the item once the permission is granted.